The oil price display treats a short price list as something to silently cut off: when fewer than three entries arrive, it stops partway and leaves the remaining slots untouched. The price list is meant to always carry one entry per slot, so the display should fill slots 1 to 3 from entries 0 to 2 directly and its documentation should state that contract.

Right now showOilPrices hides the block for a null or empty list, fills slot 1 from entry 0, then returns early if the list has fewer than 2 entries, and again if it has fewer than 3. Each slot is filled only when its entry has a non-empty getOil or getOil_price, and amounts go through PriceUtil.centsToYuan. The early returns encode a "list may be short" assumption that the doc comment repeats with "as far as the list goes". I want the method to assume three entries and read entries 1 and 2 without size checks, and I want the comment to describe exactly that.

The real edge case is a list of one or two entries: without the guards, oils.get(1) or oils.get(2) throws IndexOutOfBoundsException. So this only holds if whatever builds the list always supplies three entries, probably by padding missing grades with empty beans that the isEmpty checks then skip. That producer side still needs a look and must change with this. A test should feed a three-entry list with one empty entry and check the matching slot stays unfilled, and should also cover what the producer now hands over for a short server response.